There is no test for a user who is partway through registration and opens an account activation link from an email. In that case the link handler opens on top of the registration wizard in the same task. It should finish without launching a new screen and return the user to the wizard. The wizard's later code field should then already hold the code from the link, and finishing sign-up should apply that code's credit. This flow is easy to break without anyone noticing, so it needs a regression test that keeps it working.

The existing registration tests drive the wizard through its helpers (selectCountry, enterAccount, enterSmsCode, enterProfile) and check where the flow ends. None of them involves DynamicLinkingActivity. The behaviour I want to pin has two parts. First, when the linking activity is not the task root, it finishes and starts nothing, because the wizard underneath is already the right place to return to. Second, the activation code it receives is kept somewhere the registration profile step reads. That second part probably lives in shared state or preferences, and I need to check where the handler stores it. Since only this test changes, I am asserting behaviour the app is expected to have already, not adding it.

To model the real sequence, I take the wizard's controller through pause and stop before building the linking activity. I use the shadow to mark the linking activity as not task root, so it takes the branch for "opened above an existing task" and not a cold start. I wait for it to finish, assert that nextStartedActivity is null, then restart and resume the wizard. Building the wizard from the intent that StartDecisionActivity actually launches keeps the setup realistic. The link is built against backend.host so the handler accepts it as one of our own links.

After the account, SMS and profile steps, the test must confirm three things. The code_edit_text field must read WELCOME10 exactly. The continue button must become enabled, which I wait for because validation may run asynchronously. Submitting must lead to MainActivity, and the new user's credits must equal a USD amount of 1000. Checking the backend credit matters as well as the field content, because a prefilled code that never gets redeemed would still pass a UI-only check.